The view holders in our RecyclerView card adapters still cast every findViewById result by hand, for example (TextView) or (Button). The buyer-list adapter's ViewHolder does this for every field, and sibling adapters do the same. Since the generic findViewById can infer the type from the field being assigned, the casts are noise. They trigger "redundant cast" lint warnings and make the binding blocks harder to read. The bindings should be cleaned up so they read uniformly across adapters, with no change in which views get bound or how they behave.

Right now the CardAdapter_buyer_list ViewHolder constructor binds about two dozen fields: pending, more, total_area, bank_loan, approved, the various text fields, the matched_property buttons, remove_list, details, details2, name and others. Each one is an explicit cast around itemView.findViewById. The casts name RelativeLayout, Button, TextView and LinearLayout. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast restates the field's declared type. That is exactly what lint flags as redundant. CardAdapter_buyer_list_seller already leaves the cast off for cardx, with a comment saying inference yields CardView. That makes the surrounding code inconsistent.

The fix is to drop each cast and keep the same ids assigned to the same fields. I am not replacing this with view binding or a binding helper. That would mean touching layouts, build config and every adapter's field declarations, which is far more than this cleanup needs. Removing the casts is purely mechanical and behaviour-neutral. I apply the same treatment to the sibling adapters: _seller, _my_seller, _my_seller_undo, and probably others with identical blocks. That way the whole family reads alike.

One subtlety is that the cast currently documents the expected type at the call site. Without it, the declared field type is the only source. In CardAdapter_buyer_list_my_seller, matched_property is cast to TextView, while in this adapter it is a Button. That works because each field carries its own declaration. Still, I should confirm each field's declared type matches what the layout actually inflates. A mismatch would surface as a ClassCastException at bind time, just as it would today with the explicit cast. The type check moves from the cast to the inferred assignment, so it still happens and still fails in the same way. I also need the project's compileSdk to be at least 26 so the generic findViewById is available. I expect it already is, but I should check the build file rather than assume it.

There is no logic to unit test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these constructors. A quick instrumentation or manual pass that inflates each adapter's item layout and binds a holder would confirm no field now resolves to a different or null view.